The pooled SQL statement holder is tied to the project's own query and binding types. When it replays its arguments it casts the target to one concrete program class and binds through that class's inner delegate, so it breaks with any other target. The rest of the persistence layer is moving onto the androidx Room and SQLite support APIs. This class needs to work as a standard androidx SQLite query and program, so that Room's query helpers and any conforming statement can accept it. It should also cover every bind kind those interfaces expect, including doubles and blobs.

Today PooledStatement implements the local SqlQuery and BindTarget interfaces. Arguments are stored by 1-based position in parallel arrays, with a type code per slot: 1 null, 2 long, 3 double, 4 string, 5 blob. bindTo walks positions 1 through argCount and switches on that code. Every branch casts the target to FrameworkProgram and calls bindNull, bindLong and so on through its delegate field. That cast is the real problem. Any target that is not a FrameworkProgram fails at runtime, even though the method signature accepts any BindTarget.

Neighbouring DAOs and the database wrapper are moving to EntityInsertionAdapter, SupportSQLiteStatement, SupportSQLiteQuery and DBUtil, so this class should implement SupportSQLiteQuery and SupportSQLiteProgram. Once bindTo takes a SupportSQLiteProgram, the target already exposes bindNull, bindLong, bindDouble, bindString and bindBlob. I can call those directly and drop the cast and the delegate reach-through. I could keep the local interfaces and add an adapter, but that keeps two parallel abstractions alive for no benefit once callers speak the androidx types.

The androidx interfaces ask for more than the class provides today. On the setter side it only has bindString and presumably bindNull and bindLong, so I add bindDouble (type 3) and bindBlob (type 5). Both store into the existing doubleValues and blobValues arrays, matching the codes bindTo already reads. I also need clearBindings and getArgCount. getArgCount returns argCount. clearBindings resets every type to 1 and nulls the string and blob arrays so pooled instances stop holding those references. It also resets sql, so a caller has to set the query again before reuse. The long and double arrays can stay as they are, because the type code decides what gets bound. A slot with type 0, never set on a fresh instance, still binds nothing. The comment in bindTo saying the target must be a FrameworkProgram becomes stale and needs a look. Any callers that pass local BindTarget implementations probably need updating too.

A test should bind one value of each kind at distinct positions, call bindTo on a recording SupportSQLiteProgram, and check each position gets the matching call and value. It should check an unbound slot produces no call, and that clearBindings makes later bindTo calls bind null for every position.